The remembered login password and the saved real-name credentials are kept AES-encrypted with a key derived from the user name alone. The key should also depend on this install's seed, and passwords remembered earlier must still read after updating.

The Javadoc here describes the current scheme. saveLoginCredentials says the password is encrypted "using AES with username as the key". The real-name save method uses the real name as the key. getLoginPassword decrypts with the username as the key. These methods probably go through AESHelper, which I am changing. Encryption will use Aes256Utiles.aesSeed joined with the user name. On decrypt, it first tries that key and then falls back to the user name alone, so older entries keep reading. No code in this class needs to change, but all three comments would become wrong, so I am rewriting them to mention the install's seed.

One edge case is aesSeed being null before Aes256Utiles.init. The key then becomes null, and I still need to check how Aes256Utiles treats a null key.

A test should log in and confirm that the remembered password does not decrypt with the name alone. It should then store a value encrypted with the name only and confirm that getLoginPassword still returns it.